When a user cancels an FTP transfer that has "delete source" enabled, the source still gets deleted: the remote file or directory for downloads, and the directory for uploads. The user ends up with a partial copy and no original, which means data loss. A cancelled transfer with delete-source set must leave the source untouched. Deletion should happen only when the transfer is not cancelled.

In TransferTask, every delete-source step is guarded only by mItem.isDeleteSource(). The download branch of doInBackground calls downloadFolder or downloadFile and then removes the directory or deletes the remote file. The folder routine ends by changing to the parent directory and removing mRootDir. The per-file path deletes remoteFile after logging "Transfer completed". Cancelling the AsyncTask probably just makes the copy loops stop early and return normally. Execution then falls through to these deletes even though the data was not fully transferred.

The smallest correct fix is to add !isCancelled() to each of these four conditions. That checks the task's own cancel state at the moment of deletion, so no flag has to be threaded through. Throwing on cancel is the other option, but it would change control flow and cleanup across the helpers. Nested folders also need thought. downloadFolder recurses, and each level checks before it removes anything, so a cancel in the middle leaves the whole tree in place. A test should cancel a delete-source transfer partway through and assert that the source still exists. It should also confirm that an uncancelled transfer still deletes the source.